Tapping "take photo" in PickMediaActivity can crash the app. It crashes when the photo file cannot be created, and also when no camera app can handle the capture request. The app should stay up in those cases and simply not open the camera, with no stale photo path left behind.

Right now the capture method passes the result of setUpPhotoFile() straight into Uri.fromFile. That helper returns null when file creation fails, so the call throws. Then startActivityForResult runs with no guard, and it can throw, probably an ActivityNotFoundException, when no activity handles the capture intent. Either way the activity goes down. The existing comment says EXTRA_OUTPUT must point at a real file, so sending the intent without a file is no fallback. If the file is null I just return. I wrap the launch in a catch of RuntimeException rather than only ActivityNotFoundException, because other screens get the same guard and a security failure from the camera app should be caught too.

On failure I clear mCurrentPhotoPath. That stops a later result from reading a file that never got filled. I still need to check that setUpPhotoFile sets mCurrentPhotoPath itself. The same pattern goes into the other camera launchers, such as FragmentTopSuspend and SelectPicActivity. A test should pin two cases: with a null file, nothing launches; when the launch throws, the path ends up null and there is no crash.